The Tabs composable no longer compiles against the current Constellation design-system APIs. The tab row colors copy and the individual tab call still use old parameter names. They need to follow the new names so the tab bar builds and renders as before, with a transparent background and per-tab icons.

Tabs builds its row colors by copying primaryLevelTabColors() and overriding `background` with the surface color at alpha 0, so the row is transparent. Each tab item receives its drawable through `iconRes = tab.iconRes`. The design-system parameters appear to have been renamed, so the colors holder probably exposes `containerColor` now and the tab item takes `icon`. The call sites break until they use those names. I'm renaming at the call sites rather than adding shims or wrappers. The values passed stay the same: the transparent surface color and `tab.iconRes`. I should confirm that `icon` still accepts a drawable resource id and not a painter or image vector.

The same rename work reaches elsewhere, for example SelectPano's `startingAngle` argument becoming `overrideStartAngle` in DeepLinkToActionUseCase. Other callers of primaryLevelTabColors or the tab item probably need the same update. A screenshot or UI test should check that the row stays transparent and that the icons render. Selected tabs should still use bodySmallBold.